The public static field in MyGdxGame that holds the background image's fit-to-screen scale factor is named spSale. That name is unclear, and it is also read from the ball actor. It should get a descriptive name, so that code sizing things to match the background is easier to read and maintain.

MyGdxGame keeps a public static float, spSale, that starts at 1f. When the image is set up, it becomes either heightSize divided by the image height (when Wallpaper.screenStag is set) or widthSize divided by the image width (when it is clear). The image is then sized by that factor on the other axis. MyActorBall reads the same field to scale its texture, so the ball stays in proportion with the background. The name spSale does not say what the value is. The comment next to it repeats the name, so the comment stays cryptic too.

I'm renaming the field to imageScale. A plain rename keeps the static field and its 1f default, and the arithmetic is untouched. I'm not turning it into a getter or passing it in, because that would change behaviour or call sites for no gain. The comment needs updating, and so does MyActorBall.initResource. Other readers of the field probably exist, so a project-wide search for spSale has to come back empty. Nothing new needs testing beyond a successful compile, with the ball and image sizes coming out as before.